The two status checks on API calls say the opposite of what they return: `isDone()` is true once a call has started, and `isRunning()` is true once it has finished. That misleads anyone reading cancel logic. Rename them so one clearly means "has started" and the other "has finished", with behaviour unchanged.

In `LogoutTask`, `isDone()` returns true for any state other than `EMPTY`, so it really means "started". `isRunning()` returns true for `CANCELLED`, `SUCCESS` and the other end states, so it really means "finished". The `ApiCall` javadoc describes them the other way round. Callers such as `cancelRequest` test `!request.isRunning()` to mean "not finished yet". The logic works, but the line reads as nonsense. I keep the behaviour, which every caller relies on, and change only the names. The started check becomes `isExecuted()`, and the finished check takes the name `isDone()`, which fits its meaning. I update the interface docs to match.

The risk is that `isDone` is reused with a new meaning. Any call site I miss will still compile and quietly flip its logic. So I have to audit every use of `isDone` and `isRunning` across the project, not just let the compiler guide me. That covers `LoginTask.cleanup`, `DriverSyncTask`, `BatchRequest`, `MappedCall`, the Rx adapters, the job services and the presenters.

Tests should pin down the following. In `EMPTY`, both checks are false. After `SUCCESS` or `CANCELLED`, both are true. `cancelRequest` cancels only a request that is neither cancelled nor done.